The static flag in FrontEndScreen that records whether the phone should vibrate is named soundOn. It does not control sound. Music has its own flag, musicOn, and volume goes through SoundPlayer. The flag drives the vibration toggle in the options menu, the buzz when the player is hit in a fight, and the saved front-end record. The name misleads anyone reading or testing this code. The setting should carry a name that says it is the vibration preference, with no change in behaviour or saved data.

Right now soundOn is a public static boolean that defaults to true. It sets the starting frame of vibrationToggleBar. It is flipped when vibrationItem is selected, and switching it on triggers SoundPlayer.getInstance().onChange(250). It is written and read as one boolean in the front-end record, between the volume int and unlockedLevels. In BoxerGame it gates a call to Scheduler.getInstance().onChange(250). Every use is about vibration, so the name is simply wrong. Nothing is broken, but the next person who wants a real sound switch will probably either reuse this flag by mistake or end up with two confusingly similar names.

I'll rename the field to vibrationOn and not add a new field or wrapper. An accessor would change more call sites for no real gain. A real audio toggle that keeps this flag as well would be a separate feature. The rename keeps the field public and static. That matters because BoxerGame and FrontEndTest reach it directly.

The saved record does not change. writeBoolean and readBoolean stay in the same position, so existing saves still load. The field name never reaches storage. The default stays true. The options-menu test and the save/load test in FrontEndTest both assert this field, so they need the new name. Otherwise they won't compile, which is really the safety net here: any missed reference fails the build. With those updated, the tests should still pin down three things. Toggling the vibration item flips the flag. The value round-trips through saveData and loadFrontEnd. A corrupt record still wipes progress.